SearchHomeFragment overrides onCreateView to inflate its data-binding layout, so the shared setup in BaseFragment's view creation is skipped for this screen. The search home should keep its data-binding layout while going through the same base view-creation path as other fragments.

Right now SearchHomeFragment overrides onCreateView. It inflates FragmentSearchHomeBinding with DataBindingUtil.inflate (attachToRoot false) and sets up its view model there. The comment says the view model must exist before onViewCreated, because initListener and setParam use it. provideLayoutResId still returns an id, but the comment says the layout is not inflated from it. So whatever BaseFragment does around inflation is probably bypassed here. There is also an empty onActivityCreated override that only calls super, and I can drop it.

Instead of overriding onCreateView, I will override the protected provideContentView hook with the same parameters and the same body. BaseFragment then keeps control of creation and uses my binding root as the content. Calling super.onCreateView and then throwing away its result would inflate twice, so I am not doing that. I still need to check that BaseFragment calls provideContentView from inside its own onCreateView, before onViewCreated, so the view model is ready in time. I also update the javadoc on provideLayoutResId. A test should open the fragment and confirm that the view model is non-null in onViewCreated and that the base-level view setup is present.